The list-scroll code refers to the lazy list state through an opaque helper type, `x.o_2`, with cryptic accessors such as `g()` and `k(index)`. This makes the scroll-position logic and the list screens hard to read and maintain. Every place that handles the list state should use Compose's real `LazyListState` API with its readable names, and behaviour should stay exactly the same.

In `DispatchTask`, case 3 casts `first` to `o_2` and calls `g()` three times. If the value is nonzero, it stores the value into a `MutableIntState` counter and reports a change only when the new value is below the previous one. A zero value leaves the counter untouched and reports true. `g()` is evidently the first visible item index, and elsewhere `k(index)` is a scroll-to-item call. Since `o_2` is just the list state, I type the cast as `LazyListState` and call `getFirstVisibleItemIndex()` directly. I don't keep a wrapper, because a wrapper would keep the unclear names alive.

The repeated reads, the `previous <= current` comparison and the zero early-out all stay as they are. This is a rename, not a logic fix. The type has to change together everywhere it is used: `ScreenLayout`, `TerminalContent`, `ScriptsContentLambda`, `CoroutineBlock` (where `k` becomes `scrollToItem`) and `RecordDeleteLambda`. Otherwise the casts fail at runtime. A test should pin down the zero case, the decreasing case and the non-decreasing case.